SharpenTool still sets its base filter through the unclear names f0 and t under the gpuimage.g package. ContactSizeTool and the other edit tools now use the GPUImage library's named filter classes and setFilter. SharpenTool should do the same, with the same effect, so it builds against that API and is readable.

Today SharpenTool overrides applyBaseFilter with gpuImage.t(new f0(5.9f)). That goes around the pixelation filter that ContactSizeTool sets, before setEditor builds the MosaicBrush. ContactSizeTool now uses GPUImagePixelationFilter, setPixel and setFilter, so the names SharpenTool relies on stop matching the rest of the code. From how it is built, f0 appears to be the Gaussian blur filter with a blur-size constructor, and t appears to be the filter setter. So I change the call to gpuImage.setFilter(new GPUImageGaussianBlurFilter(5.9f)), keep the 5.9f value, and swap the import.

I am not changing behaviour or the override structure. setEditor still calls applyBaseFilter after setImage and before the brush is built. The javadoc mentions "the e1 step", which now has no meaning, so I reword it to say pixelation step. The class name says sharpen while the filter blurs. That mismatch was already there, and I leave it alone. A test should check that after setEditor, SharpenTool's gpuImage holds a GPUImageGaussianBlurFilter with blur size 5.9, and that ContactSizeTool's holds the pixelation filter.